The activities are full of redundant casts on findViewById results and empty-string concatenations when putting the points balance into a TextView. These trigger lint warnings and add noise. They should go, with no change to what any screen displays.

This activity casts each findViewById result to ImageView, TextView or LinearLayout. The generic findViewById now infers the type from the assigned field, so the casts add nothing. In onResume, tvPoints gets "" + PrefMethods.getPoints(). A comment elsewhere in the project claims such concatenation avoids the resource-id overload of setText. That only matters if the value were an int. SpinAndWinActivity passes PrefMethods.getPoints() to Integer.parseInt, so it returns a String, and setText(CharSequence) is already chosen. Dropping the prefix is therefore safe. I keep the onResume refresh as it is, because points earned on other screens have to show when the user returns here.

I am making the same cleanup across MainActivity, MyWalletActivity, ScratchCardActivity, EditProfileActivity, SpinAndWinActivity and the ViewHolder in VideoListAdapter, so the pattern ends up consistent. There I also drop String.valueOf where string concatenation already converts the value. One edge case is that getPoints could return null. Concatenation would have shown "null", whereas setText(null) shows an empty view. That probably never happens, but the pref default still needs a look. A test should check that tvPoints shows the stored points value after onResume.